RuStore chat pushes and tokens do not reach the app properly today. A RuStore token is not saved as the device's push token, and an operator's chat push arriving through RuStore does not show a notification. FCM already handles both. Without the same for RuStore, devices relying on RuStore miss support chat messages.

RmsEdnaConfigurationImpl takes its token listener as a GmsTokenListener, so App hands it a fresh GmsTokenListener(), and its message listener is FormCallbacks(21). Neither is the app's own listener. That is why a RuStore token probably never reaches the client-info repository and a chat push is never turned into a notification. I am widening the tokenListener parameter to CylevikPush.TokenListener so App can pass PushTokenListener(pushConfigurationsFactory), the same listener the FCM route probably uses. App also passes PushMessageListener for messages.

PushMessageListener is then typed on CylevikPush.Message<*>. It reads data from either an RmsEdnaMessage or a GmsEdnaMessage, and the mapper gets an overload that takes the data map. The alternative is a separate RuStore-only listener, but that would duplicate the "threads" filtering and the link to the SUPPORT screen.

The test should cover this end to end. onNewToken on the RuStore service should store the token. The chat should register the device with that token. A RuStore message with origin "threads" should produce a notification.